The presenter methods behind the answer list in the competition and information screens are misnamed. They are called updateSideMenu and ClearSideMenu, but there is no side menu. They select one answer and clear all selections. The names should say what the methods do, in normal Java casing, so readers aren't misled.

Right now the fragment calls mCompetitionPresenter.updateSideMenu(answerModels, position) when a row is tapped. That marks the row at the zero-based position as the only selected one, while the fragment itself keeps pos one-based. After a save, it resets pos to 0 and calls ClearSideMenu, which unselects every entry and pushes the list back to the view. Both names refer to a side menu and have nothing to do with answers. ClearSideMenu also breaks lower camel case.

I'll rename them selectAnswer and clearAnswers. This is a pure rename with unchanged signatures and behaviour. It has to happen together in both presenter interfaces (CompetitionMvpPreseenter and InformationMvpPresenter), their implementations, and both fragments, or the build breaks. I'll leave the one-based pos versus zero-based argument exactly as it is. Other oddly cased methods such as SaveCompetition and saveCiivilId stay out of scope. Any tests or mocks that reference the old names probably need updating too. A test should confirm that selecting still leaves exactly one entry selected and clearing leaves none.